The billing test inherits whatever sign-in and consent state the shared fake game server holds from tests that ran before it. Its outcome therefore depends on test order. It should start from a clean first install, with the player signed out until consent is given, the same way a real player would meet it.

In setUp, AldaTiaGBillingV3Test starts GameServer, installs the billing routes through BillingRoutes.install and clears GameServer.requests. It never touches the auth side. The server and the SDK are probably one object for the whole run, so any accounts, privacy switch or tool-list settings another test left in AuthRoutes carry over. That other state could sign the player in or skip the consent step, and billing would then be tested against a situation no fresh install produces. Other suites are moving the same way: the Unity example test and the tool-list icon test call AuthRoutes.reset right after starting the server.

I put AuthRoutes.reset after GameServer.start and before BillingRoutes.install, so billing routes land on a clean auth state. Patching routes one at a time would leave other leftovers in place. The billing assertions should still pass once the player goes through consent from scratch. The test also needs to hold when it runs after suites that flip privacySwitch or the VIP flag.